The reset-password screen is unreachable: cancelling the sign-in-link offer in the forgot-password dialog on the password form does nothing. Someone who does not want the magic link is left without any way to reset their password. Cancelling that offer should open the password-reset screen.

Today the cancel button of the forgot-password dialog is handled by MagicLinkCancelListener, and its onClick is empty. Nothing else in the app seems to start ActivityForgotPassword, so the reset e-mail flow can only be reached by starting the activity by hand, which is what the ForgotPasswordTest currently does. The listener already holds its ForgotPasswordClickListener owner, and that owner holds the fragment that shows the dialog. From there I can take getActivity() to build an Intent for ActivityForgotPassword and call startActivity on the fragment. That avoids passing a new context through the constructor. Declining the link counts as asking for the classic reset, so the negative button is the natural place for it.

The test should then get to the reset screen the way a user does. It taps forgot_password, answers the dialog with BUTTON_NEGATIVE, and waits for ActivityForgotPassword. It should no longer start the intent itself. After that, the existing check that an unknown address is refused still applies.